The location search coroutine in the suggest-address flow cannot build: it expects the controller to expose the map settings as a settings source, and it needs start, finish and found states plus a bounded fresh-fix step, none of which exist. It should compile and report search progress.

SuggestAddressController currently exposes locationClient, the last settled fix currentState, changeStates and reset. LocationFetchCoroutine reads the suggestAddress mode through repository.geoProvider, which MapSettings.current() now backs. It also emits started, finished and found states through changeStates next to FailedResult, and AddressLookupCollectorLeftOut reads a found state's position. I put these pieces next to the controller. The states are plain objects, plus one class that carries a GeoPoint. geoProvider casts mapSettings to MapSettings, which means mapSettings is probably typed more loosely. If anything else is ever passed in, the cast fails on access rather than at construction, so I'll check every place the controller is built.

For a fresh fix, I wrap locationClient.getLocationWithTimeout(timeoutMs) in a small step object. I don't inline the call in the coroutine, because the coroutine already works with a step value carrying accuracy, timeout and repository. Accuracy is stored but not used inside invoke; the coroutine probably uses it for its own comparison. A null result, which is probably what a timeout gives, passes through unchanged.

Tests should check three things. First, invoke forwards exactly timeoutMs and returns the client's result, including null. Second, geoProvider returns the injected MapSettings instance. Third, LocationFound keeps its position.